On first start, the only way to bootstrap access to the master realm is a temporary admin user created from a bootstrap password. Automated setups that authenticate as a client have no way to get in without first making a user by hand. Users want to set kc.bootstrap-admin-client-id and kc.bootstrap-admin-client-secret so that a temporary admin service account is created on startup when its client does not exist yet.

Today bootstrap() reads kc.bootstrap-admin-password (optional) and kc.bootstrap-admin-username. In a single transaction it creates the master realm if that realm is missing. It then creates the temporary admin user only when a password is present and isAdminCreated() reports no admin. Nothing covers a client. I'll read kc.bootstrap-admin-client-secret as optional and kc.bootstrap-admin-client-id with getValue, so the id probably needs a default in the config mapping. The new step goes in the same runJobInTransaction block, after the user step, so a fresh master realm already exists when it runs.

For the idempotence check I don't want to reuse isAdminCreated(). The service account should depend on whether its own client exists, not on whether any admin exists. So the ApplianceBootstrap method, createMasterRealmAdminService, returns a boolean, and I log only when it actually creates something. That method still has to be written there: a confidential client with a service account user that holds the admin role, probably built through the new ClientManager. Tests should pin down four things. The client is created when the secret is set and the id is unused. A second start with the same settings creates nothing. An absent secret creates nothing. The user and the service account can both be bootstrapped in one start.